The generated view-binding class for the profile header tab bar uses opaque, unclear names instead of the standard data binding API. Its component type is `a.i.f_2`, its root tag id is `a.i.b.a_2.dataBinding`, and its lifecycle overrides are `a()`, `d()`, `e()` and `f()`. Its tab click wiring also goes through a separate handler helper. That makes the class hard to read, hard to check against the data binding library, and inconsistent with the sibling binding classes being cleaned up alongside it. It should speak the library's own vocabulary, and its behaviour should not change.

Right now `ProfileHeaderBinding` takes a binding component typed as `a.i.f_2` and tags its root with `a.i.b.a_2.dataBinding`. It also overrides methods named `a()`, `d()` and `e()` and calls `f()`. In the constructor, `e()` marks everything dirty by setting `dirtyFlags` to `0x2L` and then calls `f()`. `a()` copies and clears the flags under the lock. When `(dirtyFlags & 0x3L)` is non-zero, it hands the same `presenter` to all five tabs through `ViewBindings.bindOnClickHandler`. `d()` reports whether any flags are still pending. Judging by the bodies, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component type is `DataBindingComponent`. The short names hide that entirely.

The fix is a rename, with no change to logic. The constructors will take `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The four methods take their library names. The presenter setter ends with `super.requestRebind()` after `notifyPropertyChanged(3)`. I'm keeping the `0x1L` and `0x2L` flag bits, the `0x3L` mask, the slot count of 6, and the mapping from bindings index to superclass parameter exactly as they are. The constructor comment warns that each index must stay paired with its parameter, and a rename is no reason to touch that. The other binding classes in `app.ui.binding2` and their neighbours are getting the same treatment, so doing this one the same way keeps them uniform.

`executeBindings` becomes `protected` rather than `public`, because that is how the library declares it. Anything that currently calls `a()` directly on a binding instance would stop compiling, so I still need to check for callers. They should probably go through `executePendingBindings` instead.

For the click wiring, I'm switching the five tabs from `bindOnClickHandler` to `bindOnClick`, matching the siblings. `bindOnClick` already exists, because `ProfileBindingImpl` uses it with a click config. What I still need to confirm is that an overload accepting the `TapListener` presenter exists. I also need to confirm it treats a null presenter the same way, passing it through so the listener is cleared rather than skipped. If `bindOnClickHandler` goes away elsewhere, every remaining caller has to move as well.

A test should pin down the following:
- After construction, the root view's tag under `R.id.dataBinding` is the binding itself.
- `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`.
- Setting a presenter and executing gives all five tabs that listener.
- Setting null clears the listener on all five tabs.
- `notifyPropertyChanged(3)` still fires when the presenter changes.